Several view models, including FeedbackViewModel2, expose their observable state through the project's own LiveData2 type. Consumers, whether fragments, data binding or other modules, therefore depend on that custom type instead of the standard androidx LiveData. The public properties should be typed as plain LiveData, so observers work against the standard API while the view models keep their current internal behaviour.

In FeedbackViewModel2 each piece of state (pictures, loading, errors, result) is held in a private MutableLiveData2 and exposed through a getter typed LiveData2. The questions field is already a plain MutableLiveData. The mismatch lies only in the declared types, so I change the four public getters to androidx.lifecycle.LiveData and add that import. The backing fields stay MutableLiveData2, so posting and setting values work as before. This only compiles if MutableLiveData2 is a subtype of LiveData. The other view models cast or assign their MutableLiveData2 fields to LiveData in the same way, which suggests it is, but I should confirm.

I am not rewriting the backing fields to MutableLiveData. They may carry extra behaviour I don't want to lose. Widening only the exposed type keeps the change contained. Callers that used LiveData2-specific members on these getters will no longer compile, so every observer of pictures, loading, errors and result needs a check. A build, plus a quick test that observing each LiveData still delivers values, should pin this down.